CPF validation and normalization in the CPF-only step currently go through a generic text/list helper rather than a document-specific CPF utility. The step should validate user input and send the normalized CPF as the "cpf" feature, using proper CPF handling, so that accepted and rejected input is correct.

Today AuthResultMapper, in case 8, casts the input to a CharSequence and calls ListUtils.isValid on its string form. If that returns false, it emits CpfOnlyStepInteractor's InvalidInput event with the raw text paired with FALSE. The interactor, for its part, builds the "cpf" feature from ListUtils.normalize(cpf). ListUtils sits in a generic text package, so it is the wrong owner for CPF rules. I want both call sites to use CpfUtils from the documents package: isValid for the check, and unformat for stripping formatting before sending. The import moves in both files.

The InvalidInput shape and the single ClientFlowStep payload stay the same. Tests should pin down a few things. Formatted and bare CPFs should both be accepted. A malformed CPF should yield InvalidInput carrying the original text and FALSE. The value sent should be the unformatted digits. Other remaining ListUtils callers probably still need a look.